Formatting an AVA to a string, and parsing one whose keyword may carry the prefix that comes before a dotted OID, goes wrong when the relevant entries of the class's internal string table are blank. Writing a binary or hex-escaped value fails with a string index exception, and parsing chops the first four characters off every keyword. When the hex-digit table is blank, no hex digits should be written. When the OID prefix is blank, no keyword should be stripped. Both cases should stop crashing, and nothing should change when these entries are filled in.

Three places in AVA dump a byte array as hex: the value string, and two later renderings of the binary form. Each loops over dump and calls strings[2].charAt with the high and low nibble of each byte. The value writer also hex-escapes leading and trailing line breaks, for indices below left or above right, through the same strings[2] table. If strings[2] is empty, the first charAt throws a StringIndexOutOfBoundsException. The parser checks keyword.startsWith(strings[3]) before calling keyword.substring(4). An empty prefix always matches, so every keyword loses four characters. A keyword shorter than four characters throws instead.

I put the blank check straight into each condition. The hex loops get a strings[2].length() > 0 term, the line-break escape condition gets the same term, and the prefix test first checks that strings[3] is non-empty. I considered falling back to a default digit table. I don't, because that would print digits the table does not define. Guarding each place leaves the filled-in path exactly as it is. For the line-break escape, a blank table means the condition is false, so those characters take the other branch. I still need to confirm what that branch writes for a raw line break. The fixed substring(4) still assumes a four-character prefix. I leave that alone, since it only runs when the prefix is non-empty.

Tests should cover these cases. With a blank hex table, formatting an AVA with a binary value gives no hex digits and throws nothing. Leading or trailing line breaks must not throw either. With a blank prefix, a keyword such as "CN" parses unchanged and is not cut or crashed. With populated entries, formatted and parsed output must stay the same as today.